Submitting and auditing liquidation bills is tested against a test double that only records strings such as "AR-030 isauto=true". It never builds a real receivable liquidation. The test should instead check the actual ar_liquidation records that settling a payable produces. That way the automatic liquidation of the receivable is shown to exist and to be correct, not merely announced.

Today the liquidation test clears ArLiquidationPushDouble.PUSHED before running the "liquidation-operations" scenario. It then asserts that the list holds exactly "AR-030 isauto=true". That proves some push was called once with that label. It does not prove that a receivable liquidation is saved, that it carries the automatic flag, or that its rows point back to the right source. I want the test to look at persisted data instead. I load every ar_liquidation with BusinessDataServiceHelper.load and require exactly one. The "once" in the comment becomes a count of records. I then check that its isauto is true and that the first entryentity row's sourcebillid is 30.

This only works if the push really writes an ar_liquidation. So the code that performs the push, and the test setup around it, probably still needs a look to make sure a real record is stored. The double's static list then no longer needs clearing. Because the check counts all records, any leftover ar_liquidation from an earlier test would break it, so isolation between tests matters. The payapply test moves the same way: it checks pur_payapply records rather than a recorded push list.